The list-level constructor and its legal-flag setter are full of casts that do nothing. Each property is already pulled into a variable of the right type (IntProperty, BooleanProperty, ContainerProperty, StringProperty), yet every use casts it to that same type again. The byte-returning mask helper's result is also cast to byte. These casts trigger redundant-cast warnings and make the parsing code harder to read. Nearby code has the same pattern. I want the casts gone while the parsed start value, number format, kind, legal flag, alignment, paragraph and character properties, and level text come out exactly as before.

In the ListLevel constructor, each property is fetched from ElementProperties with getProperty and cast once into a typed local: startAtProperty, numberFormatProperty, kindProperty, legalProperty, alignmentProperty, paragraphContainer, characterContainer and levelTextProperty. Each later use then casts that local to the type it already has. The casts have no runtime effect. They add noise and redundant-cast warnings. setLegal also wraps legalMask.setByteBoolean in a (byte) cast. That method probably already returns a byte, because LevelOverride assigns startOverrideMask.setByteBoolean straight into its flags field with no cast.

The fix is to drop only the inner casts and keep the single cast where each local is first assigned, since getProperty returns a general type. I keep the (byte) narrowing on numberFormat and alignment because getValue on an int property returns an int, and the field needs the narrowing. With the inner cast gone the expression reads (byte)(numberFormatProperty).getValue(). Method invocation binds tighter than the cast, so the cast still applies to the value and not to the property. I leave the (byte) around flagsMask.setBoolean alone, because that helper probably returns an int, unlike setByteBoolean. Only the setByteBoolean cast goes.

This is the same cleanup being done elsewhere, so I match it. In LevelOverride that means the hasOverrideMask.setByteBoolean cast. The levelIndexMask.setValue cast stays there, matching how I treat setBoolean here. In SpanPropertyResolver an int cast on getValue goes. Generic ref.get() and document.get() casts go in the table element parsers, and the grouping-type cast goes in ShapeConverter. Before removing the ones that rely on generics, I still need to check that the reference fields are typed so the compiler accepts them.

Behaviour must not change, and a test should confirm that. Build a ListLevel from properties 902, 905, 906, 908, 909 and 910 plus the level-text property. Cover both paths for each: present, and absent, where the start value defaults to 1, the number format and alignment default to 0, and the level text falls back to the index-plus-dot form with placeholder offset 1. Check that kind 1 and kind 2 are applied and that other kind values are ignored. Check that setLegal(true) and setLegal(false) leave the expected bit in flags. Finally, serialized output should stay byte-for-byte the same as the current code produces.